The detail tests check the "hometype" extra against the bare numbers 1, 2 and 3. Home and the detail screen also pass these values around as literals. Nothing ties a number to the highlight gallery, the latest-five security bulletin rows or the latest-five blog rows. The tests should assert against the detail screen's own named types, so a renumbering or typo shows up in one place.

Right now Home puts a literal 1, 2 or 3 into the "hometype" extra, one for each tap path: the highlight gallery, a homeListSB-style bulletin row, and a homeListSBBlogItem row. SBDetailActivity reads it back with a default of 0. Its comment already calls 0 TYPE_DEFAULT and says the type is switched on in three places. The test mirrors the producer by asserting 1, 2 and 3. That keeps the values in sync by coincidence rather than by reference. If the activity renumbers, Home and the test could drift silently or break together for an unclear reason.

I'll use the activity's constants everywhere instead of literals. Home will put TYPE_HIGHLIGHT5, TYPE_SB5 and TYPE_BLOG5, the detail activity will default to TYPE_DEFAULT, and DetailTest will assert those same names. The test should still check that each of the three taps, at gallery position 1 and list positions 4 and 10, carries its own type. It should also check that the opened detail shows the same HTML, counter and share values as before. The integer values should probably stay 1, 2 and 3, and I still need to confirm how the three switch statements in the activity use them. While I'm here, I'll swap the nearby magic numbers in SBItem and melriro for DisplayMetrics.DENSITY_HIGH and Color.WHITE.